The application component has drifted out of step with the rest of the app. Its base class, the provider modules and the shared lazy holder now use different accessor names and types. The component still overrides the old accessors, calls module methods that are gone, and refers to the old grid API, dialog factory and URL matcher types, so it no longer builds or lines up with what the base class declares. The component should once again implement exactly what the base class requires and resolve every binding from the current modules. Its existing null-guard and caching behaviour should stay the same.

Today `ApplicationComponent` holds a `Provider<DexGridApi>` for `dexGridApi` and exposes it through `getDexGridApi()`. `getDialogFactory()` pulls a `DialogFactory` out of `LazyDialogFactoryHolder.lazyFactory` and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the value is null. Binding 16 reads `DefaultUrlMatcher.instance` and fails at resolution when it is null. Bindings 12 and 26 call `WalletServiceModule.provideUserConfigRepository()` and `ProviderModule.provideTradeApi()`. The overrides for the GarmeTo factory, the assets repository and `HighRiskRepo` use their descriptive getter names.

The cause is that the surrounding code has moved on, and this class was never updated to match. Neighbouring code is going through the same kind of reshaping: direct field reads such as `.value`, `.message` and `.count` become getters, the place-order factory gets its confirm view model through `getOrderConfirmViewModel()`, and the cooling-period block calls `getDepth().fetchAccountInfo()`. Here that means the base class now declares the dialog-type accessor as `getImplementation2()` returning a `WebViewNavigator`. It declares `getProvider()`, `getImplementation()` and `getProvider2()` in place of the GarmeTo, assets and high-risk getters. The grid API binding is now typed as `app.grid.api.GridApi`, and the modules expose `provideAgentRepository()` and `provideGridRepository()`. Why these accessors carry such generic names is unclear. I match them because the overrides have to agree with the base class.

I am deliberately keeping the switch-based provider and all its case numbers, and only retargeting what each case returns. Reorganising the bindings would widen the change for no benefit, and the case indices probably line up with provider registration elsewhere in the class. I write the grid API type fully qualified rather than importing it. That keeps it unambiguous next to `DexWallet` in the same package, and I drop the now-unused `dexapi.DexGridApi` import. The field name `dexGridApi` and the `getDexGridApi()` name stay as they are, and only their type changes. In binding 16 only the singleton's type changes, to `UrlHostChecker.instance`, and the local is still called `matcher`. The early null check remains, so a missing instance still fails when the binding is resolved rather than later, where the matcher is used. The lazy accessor still reads from `LazyDialogFactoryHolder`, now from `lazyDialogFactory`, and casts the result to `WebViewNavigator`. Its null check and message are unchanged.

A few behaviours must stay exactly as they are. `getProvider2()` still builds a new `HighRiskRepo` on every call, with no caching. `getProvider()` and `getImplementation()` still delegate to `garmeToFactory.get()` and `assetsRepository.get()`. If the holder's lazy value is really of some other type, the cast would fail at runtime, so the holder's declared content needs a look.

Beyond this class, `AppComponentBase` has to declare the renamed abstract accessors with these return types. `LazyDialogFactoryHolder` has to expose `lazyDialogFactory`. `WalletServiceModule` and `ProviderModule` need the new provide methods, and `UrlHostChecker` needs a static `instance`. Any caller still using `getDialogFactory()`, `getGarmeToFactory()`, `getAssetsRepository()` or `getHighRiskRepo()` on the component also needs to be found and moved over.

A test should build the component and check each accessor. `getDexGridApi()` should yield a `GridApi`, and `getImplementation2()` should yield a non-null `WebViewNavigator`. Two calls to `getProvider2()` should return distinct instances. The test should also pin down the null paths: a null lazy value throws a NullPointerException carrying the non-@Nullable message, and a null `UrlHostChecker.instance` fails when binding 16 is resolved.